PageItemComposable's invoke casts its first argument to ComposeReceiver, a type that does not match the scope the caller passes for a lazy list item. The item body should take the real lazy item scope, so the code type-checks and runs without a cast failure.

PageItemComposable implements Function4. Its invoke takes the receiver, an index, the Composer and a changed-flags int, and casts the first argument to ComposeReceiver. The other three arguments already match what a lazy list item lambda receives: a Number turned into an int index, an androidx.compose.runtime.Composer, and another Number for the flags. ComposeReceiver is an unclear name and probably does not match the object the lazy list actually passes. If so, the cast either fails to compile against Compose or throws ClassCastException when an item is composed.

The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and add its import. I keep the local name composeReceiver so the rest of the body stays as it is. I still need to check how that body uses composeReceiver. Anything it calls must exist on LazyItemScope, such as modifier helpers like fillParentMaxWidth. The other parameters stay the same. A test should compose a lazy list with this item and confirm that items render without a cast error.